A push message that arrives without a URL or an icon key is dropped today, so the user never sees it. Any message with a title and text should still show a plain notification with the full text, and tapping it should open the app's splash screen.

Today the push handler treats a message with a missing key as invalid and posts nothing. PushTest locks this in with messageLackingAKeyPostsNothing, which asserts null for receive("Title", "Text", null, ""). That is too strict. A title and text are enough for a useful notification, and the extra fields should only add to it. The probable cause is an early return when an optional field is absent. I want that guard removed and the missing fields treated as optional. Whether the old guard also turned away an empty-string value is something I still need to check in the handler.

The replacement test passes null for both the third and fourth arguments. It asserts three things: a notification is posted, its template is Notification.BigTextStyle, and its contentIntent targets SplashActivity. The assertNull import is no longer used and goes. Other message cases should keep passing as they are.